The gift-tier buttons in the gift picker call tier-loading methods on the adapter under names that no longer match what the adapter provides, so the click handler is out of step with the adapter. Each of the three buttons should load its own tier of gifts into the list, as the swipe-driven tab switching does.

The click listener switches on the tapped index. Case 0 and case 1 each restyle the three buttons and mark their own button as chosen. Any other index falls into the last branch, which marks the third button. Each branch then hands giftList, recyclerView, priceText and amountInput to the adapter through showCherGifts, showMoyenGifts or showNonCherGifts. The styling is fine. The problem is that these calls have to line up with the adapter's loading methods, and they no longer do. So I am pointing case 0 at loadSearchGifts, case 1 at loadMediumGifts and the fallback at loadWeakGifts. I keep the same arguments and leave the styling alone. It is unclear why the most expensive tier's loader is called loadSearchGifts, so I am not renaming anything on the adapter side.

The scroll listener's host is getting its own load-method renames in this same round. I need to check whether that host is the same class as this adapter, and that both callers resolve to methods that really exist. A test should tap each button, including an index outside 0 and 1, and check two things: the expected tier's gifts load into the recycler, and the expected button shows as selected.